The red-pack-ended chat message parses its "redpack" JSON through an unclear class `c.f.a.k` and its method `a`. These names say nothing about what the call does. The parse should read as ordinary Gson usage, consistent with the other message classes, and behave the same.

In RedEndMessage the view setup reads the "redpack" object from the custom element's JSON. It turns that object back into a string and parses it into a RedPack with `new k().a(...)`, which uses the import `c.f.a.k`. The call appears to be Gson's fromJson. I can't confirm that from the name, and nobody reading the code can either. RedPackMessage and MessageParser use the same parser in the same unclear way, so I'm moving all three to `com.google.gson.Gson` and `fromJson` together. Changing only one file would leave the mix in place.

This is a like-for-like swap. There is still a fresh parser per call, the same input string and the same RedPack.class target, so parsing behaviour should not change. I'm not switching to a shared Gson or to the project's own JSON helpers. That would widen the change for no gain.

Gson has to be on the module's classpath; I should check the build file. A test should parse a sample "redpack" payload into RedPack and confirm the fields come through.